The preference file names and keys are typed as bare string literals wherever they are used: "gsmsoscall_pref" with "num1_", "num2_", "report_", "open_pwd" and "pwd_num", plus "hostnum_pref" and "hostpwd_pref". The same name is repeated across several fragments and activities, so a single typo would quietly read or write a different entry, and renaming one means hunting down every copy. Every screen that stores or restores settings should use one shared definition of each file name and key, with exactly the same stored data and behaviour as today. The number screen also passes a bare 0 as the file mode, which should say what it means.

In the number fragment the wheel values are restored by opening "gsmsoscall_pref" with mode 0 and reading "num1_" and "num2_", falling back to an empty string. If nothing is stored, the wheels go to indexes 9 and 99. After the AL message is sent, the fragment opens the same file with mode 0 again and writes the wheel positions plus one back under those keys, using commit. The same file name and keys also appear as literals in the report-time, set-password and main activity code, and "hostnum_pref" and "hostpwd_pref" are spread through the login, main and modify-password screens. Nothing ties these copies together, so a misspelling would only show up as a setting that never comes back.

I want the names to live in one place, and the prefs utility class C_8030_Prefs is the obvious home because most callers already go through it. I'll add public constants there for the three file names and the five keys. For this fragment I'll keep the direct getSharedPreferences and editor calls rather than switching to the savePreference helper. Two putString calls followed by a single commit is what the code does now, and I'd rather not change how many writes happen. I'll replace the bare 0 with Context.MODE_PRIVATE. It has the same value, but it reads clearly and matches the set-password code, so this file needs the Context import.

The constant values have to be character-for-character the strings in use today, trailing underscores included. Otherwise every existing install loses its saved numbers, report time, password flag and host list. The default handling doesn't change: an empty string still means "use 10 and 100". As the existing comment already notes, these values are shared by all hosts.

Every other caller has to move to the constants at the same time: the report-time fragment, the set-password fragment, MainActivity's open_pwd check, the modify-password fragment, the main fragment's host lookups, and the login activity's list and removal code. A test should write values under the old literal keys and confirm the fragments restore them through the constants, which shows the stored data is still compatible. It should also check that a save followed by a reload brings the wheel positions back.